The curve attribute dialog reports success as a bare literal 0. Its value is set when settings are applied and checked again in the test `main`. Nothing says what 0 means, so other return codes are easy to confuse with it. The `main` harness also names its dialog instance `absClass`, which tells the reader nothing. I'd like the success code to read as a named result and the harness variable to have a meaningful name. The dialog's behaviour and its return values must stay the same.

Right now `applySettings` copies `pendingSettings` into `settings` and sets `result = 0`. It then fires a property change whose "old" and "new" values always differ, so listeners go to `getSettings` for the data. In `main`, a `CurveAttrDialog` is built and a `settingsDialog` is attached with a `CurveAttrChangeLogger`. The value from `showDialog` is compared against 0 before `printSettings` runs. The meaning of 0 lives only in a comment: it is set only by `applySettings`, so Apply followed by closing the window also yields it.

I'll replace both uses of 0, the assignment and the comparison, with `OK_RESULT`, and reword the comment to match. `showDialog` still returns an int, so this is not the place to change the return type. I still need to confirm that `OK_RESULT` is defined where this class can see it and that its value is 0. Existing callers that compare against the literal would otherwise change behaviour silently. While I'm in `main`, I'll rename `absClass` to `dialog`, in line with the same rename in `GenericDialog`'s harness.

The Apply-then-close path should keep reporting the success value, since only `applySettings` writes it. A check should run the harness three ways. Pressing OK should print the settings and the success code. Apply followed by closing the window should also print them. Cancelling or closing without applying should skip `printSettings` and report a different code.